The listener callbacks in the order and cart flows have numbered names like onStart5, onFailure5, onFinish8 and onSuccess2. Nobody can tell from the name which operation a callback belongs to. Give them names that say what they are for (submit, cart load, add to cart, and so on), so implementers and readers stop guessing.

In OrderModelImpl, the subOrder callback forwards onStart, onError and onFinish to the listener's onStart5, onFailure5 and onFinish5. There is a comment warning to keep those three in step. The numbers exist only so that one class, such as ProductDetailsActivity or CartFragment, can implement several listener interfaces without clashing. But the numbers carry no meaning. Dropping the distinct names is not an option, because the clash problem is real. So I keep one name per interface but make it descriptive: onSubmitStart, onSubmitFailure, onSubmitFinish. The plain onSuccess stays as it is.

This is a pure rename, so every side has to move together: the OnOrderSubmitListener interface, this model, CartModelImpl and its listeners, and the implementing activity and fragment. Comments that mention the old names need the same update, here, in CartModelImpl and in CartFragment. The ServerTest call that waits on "onFinish5" by string will not fail to compile, so it has to be updated by hand. The test should still confirm that submitOrder reaches onSubmitFinish with the onSuccess result captured.